The image zoom dialog loads its picture through unclear short-named calls (d.c.a.b_2.d, .m, .E). Nobody can tell what library or API is involved. It should use the normal, readable image-loading API so the code can be maintained and checked against library documentation.

Right now ImageZoomDialog builds its binding, sets a dismiss click listener on the root, and then loads imageUrl into zoomImage through a chain whose names are unclear. The other call sites being converted alongside this one show what those names map to. d.c.a.b_2.d is Glide.with, .m is load, and .E is into. So this chain is a plain Glide request with no transformations and no placeholder. I'll rewrite it as Glide.with(requireContext()).load(imageUrl).into(binding!!.zoomImage).

Nothing about behaviour should move. It keeps the same context, the same URL and the same target view. The touch listener and the transparent window background stay exactly as they are. I'm keeping the fully qualified com.bumptech.glide.Glide reference rather than touching imports, so this stays a one-spot edit consistent with the other files. Other call sites, like the adapters, CallStartRunnable and the loadImage extension, get the same treatment, with their transformations spelled out. A quick check should confirm that opening the dialog still shows the image and that a tap still dismisses it.